The pager adapter in the online theme activity is cluttered. Its getItem switch builds throwaway local variables padded with blank lines. getPageTitle calls toString() on a value that is already a String. The getCount comment names a method "c" that does not exist. I want this tidied up with no change in behaviour, matching the small cleanups being made across the other activities and adapters.

Today getItem assigns each new fragment to a local (fragment, fragmentB, fragmentC), leaves blank lines, and then returns it. Returning the new OfflineThemeFragment, ThemeListFragment or ThemeTimezoneFragment directly in each case gives the same result, and the fallback after the switch stays as it is. getPageTitle calls tabTitles[position].toString().toUpperCase(). The redundant toString() implies tabTitles is a String array, though I still need to check its declaration before dropping the call. upper-casing uses the default locale either way, so the existing comment still holds. The getCount comment warns that going past tabTitles.length throws in "c(position)". The method that actually indexes tabTitles is getPageTitle, so the comment should say that.

I am not reordering cases or changing the count of 3, because that would alter which tab shows which fragment. A test only needs to pin down that positions 0, 1 and 2 map to the offline, list and timezone fragments, that other positions fall back to offline, and that the titles come back upper-cased.